The parsing helpers in KxDateFormat carry needless clutter: each one declares a Date local set to null, then assigns it, then reads it once on the next line. One of these declarations is also indented with a tab, unlike the rest. I want these four methods tidied so they read plainly. Every return value and every failure result must stay exactly as it is today.

Today format, format_jyhpush, format_date and format_date2 all follow the same pattern. They declare Date date = null, assign it from sdf.parse or sdf4.parse inside the try, and then call getTime() on it or hand it to sdf2/sdf3.format. The variable is never used outside that block, so the pre-declaration and the null initialiser add nothing. I can chain the calls directly: parse(s).getTime(), or sdf2.format(sdf.parse(s)). The one risk is the parse result being null. SimpleDateFormat.parse(String) throws ParseException on failure rather than returning null, so the chained call cannot hit a NullPointerException that the current code would have avoided. The defaults stay the same: time stays 0L or null when the catch runs, and the stack trace is still printed. Once no method names Date, the java.util.Date import becomes unused and should go. That also removes the odd tab-indented declaration in format_jyhpush.

This is purely a readability cleanup. I am not touching the shared formatters or the class's concerns about concurrent use. A test should pin down the documented behaviour. format should give epoch millis for "yyyy/MM/dd HH:mm" input and 0 for bad input. format_date should turn "2020/03/05 14:30" into "14:30", and format_date2 should turn it into "14:30 03/05/2020". Both should return null on unparseable input.